The navigation app's API client has no way to fetch the list of TTS voice packages from the server, so the voice selection screen cannot be filled from the backend. Requests that fail because the device clock does not match the server's (the server answers 499) simply fail, and later requests keep failing in the same way instead of recovering. Error toasts from the API layer also go through a different helper than the rest of the app. Wanted: a call that returns the voice package list, requests that recover from clock drift, and error messages shown the same way as everywhere else.

Right now NavApi builds each endpoint as baseUrl() plus a path, passes commonParams() and a TypeToken of ApiResponse<T> into requestApi, and hands back the parsed envelope. On a non-success envelope it posts callback.onFailure(response.getMsg()) to the handler and toasts through Toaster.showError. On a transport failure onFailure(String t) maps network errors to a friendlier message, calls the callback with that, and toasts the raw t. Nothing there handles a request the server rejects because the client's timestamp is off. The voice packages endpoint, /vehicle/v1/tts/voice_packages, has no method yet.

Adding the voice package list is straightforward. I'll add getVoiceTypes taking an ApiCallback<List<VoiceTypeData>>, built the same way as its neighbours: baseUrl() plus the path, commonParams(), and a TypeToken of ApiResponse<List<VoiceTypeData>> so Gson gets the generic list type. This needs imports for VoiceTypeData and java.util.List. I'm keeping it on requestApi rather than writing a separate path, so it gets the same success and failure handling and the same toasts as every other call.

For the clock problem, the failure string is the only signal that reaches onFailure. Both onFailure overrides, the inner callback and the outer one, need the same treatment. I'll call TimeSyncManager.syncTimeIfNeeded(t) at the top of each, before the network-error mapping, so it sees the raw message. That method decides whether the message indicates the 499 time-check failure and only then resyncs. That keeps NavApi free of status-code parsing and means other failures pass through unchanged. The current request still fails and its callback still runs. Only later requests benefit, which I think is acceptable. Retrying on the spot could loop if the sync itself fails. I should check that syncTimeIfNeeded copes with a null or empty t and doesn't block the calling thread.

The toast swap replaces Toaster.showError with ToastUtil.showToast2 at all four sites. showToast2 drops empty messages, posts itself to the main thread, and cancels the previous toast. So a burst of failures shows only the last message, and a failure with an empty msg shows nothing. The failure callback still receives the original text either way. Once this is done I should look for any other remaining Toaster usages. Tests should check three things. getVoiceTypes should parse a list payload into VoiceTypeData items. A failure string carrying 499 should trigger the sync, and ordinary network errors should not. The callback should still receive finalMsg, with the network-error mapping applied, in both failure paths.